The audio download helper builds its HTTP request through an unclear helper type, `G2.b_2(5)` with `M(url)` and `n()`, instead of OkHttp's standard request builder. That makes the code hard to read and brittle. The request for the given URL should be built in the ordinary, readable OkHttp way.

Right now `downloadAudio` creates an `OkHttpClient` and then gets its request from `G2.b_2(5)`. It calls `M(url)` on that object inside `apply` and finishes with `n()`. The names give no clue that this is building an OkHttp `Request`. The result goes straight to `client.newCall` and through `FirebasePerfOkHttpClient.execute`, so it has to be a real `Request`. The plan is to use `Request.Builder()` directly, set `url(url)` in the same `apply` block, and call `build()`. That needs an import of `okhttp3.Request`. I keep the `apply` structure so the rest of the function stays exactly as it is, including the early return on a failed response before any directory or file is created.

Inside `apply`, the bare name `url` is the function's own `String` parameter, so the call resolves to the builder's `url(String)` overload. `url(url)` throws on a malformed URL, and that case probably deserves a look. Other call sites of `G2` may need the same cleanup.

A test should check that a valid URL produces a GET request to that exact URL and that the downloaded file is written.